The toolbar on the second-level recommendation list page still handles the old button IDs and sends arrow clicks to app-level scrollLeft/scrollRight. After the toolbar layout was renamed, home, more and both arrows should work again. Each arrow should step exactly one category in the pager.

RecommToolbarClickListener switches on btn_guide_back, btn_set, btn_left and btn_right. The toolbar now uses home_button, more_button, left_arrow and right_arrow, so the cases need those IDs. Back still finishes the activity. More still opens GuideSetActivity with request code 1. The arrows currently call getApp(activity).scrollLeft() and scrollRight(). I would rather drive the ViewPager directly with getCurrentItem() - 1 or + 1. Tab taps and page changes already go through the ViewPager and the grid adapter. I still need to check how RecommPageChangeListener2 reacts to an arrow-driven page change.

If I keep the app-level scroll methods, the arrows would move separately from the pager. Because the step goes through setCurrentItem, onPageSelected should fire. That listener updates the grid highlight, which still uses setSelectedIndex, and it calls selectColumn. At the first or last page, ViewPager probably clamps the out-of-range index, so the arrow does nothing. I still need to confirm whether the layout hides the arrows at those edges. A test should check that each arrow moves exactly one page, that the first and last pages stay put, and that home and more behave the same as before.